The turn controller no longer fits the code around it. The board and viewport code now work with the hex-grid cell type and libGDX's own camera and vector classes, and the view's screen-to-world conversion returns a libGDX vector. The controller still imports the old grid cell, a vector class with an unclear name, the old random source, and the AI's previous move accessors. It should build against the current types and names. Turn flow, highlighting, tap handling and the choice of first player should behave exactly as they do now.

The controller runs the turn machine. In resolveTurn it asks the current unit's AI to plan a move on the board. It marks the source tile with highlight 1 and the target tile with 2 when the reported distance is 1, or 3 otherwise. It re-queues the source tile's current owner with Assets.tapScale, then sets attackDelay: Assets.fadeScale once roundCount exceeds 1, Assets.halfScale otherwise. Later, once attackDelay runs out, the update loop calls resolveCounter with the same source and target. handleTap converts the screen point through view.screenToWorld, reads the two components, asks board.cellAt for the cell, and only handles it when awaitingInput is set. When a game starts, the first turn index is -1 if any AI is present, otherwise a random unit.

None of that logic is wrong. The problem is the names it depends on. Board now calls cell.getValue(), and the new hex.Cell provides getValue, so Cell has to come from the hex package. The viewport and renderer use com.badlogic.gdx.math.Vector3, and the renderer's screenToWorld returns one, so the tap code must read x and y instead of the unclearly named a and b fields. I also need to switch to the AI's chooseMove, getBestCell, getBestTarget and getBestDistance, and take the shared Random from common.Geometry. I still need to check that the AI class and Geometry really expose those members, and that view is the renderer that returns Vector3.

I am keeping this a pure rename and leaving the control flow untouched. The -1 start index, the `tag == 1` test, the `roundCount > 1` delay choice and the awaitingInput guard all stay as they are. One edge case: hex.Cell.getValue returns null for a blocked cell. resolveTurn dereferences the tile of the best cell and the best target with no check, so I am relying on the AI never choosing blocked cells, as it presumably does today. The cast to Tile stays harmless.

A test should pin down the following. A tap maps the Vector3 x and y onto board.cellAt in that order, and taps are ignored while input is not awaited. With an AI present the first index stays -1. resolveTurn gives the target highlight 2 at distance 1 and 3 otherwise. The counter after the delay uses the same source and target cells.